The content and live-channel card presenters cast each element of a card's network info list to NetworkInfo before reading its network id. The casts clutter the partner-logo lookup and force an extra model import in each presenter. The logo path logic should read the id directly and behave exactly as it does now.

Today ContentPresenter builds the partner logo path by taking the first entry of contentCard.getmNetworkInfo(), casting it to NetworkInfo, and reading getNetworkId(). It does this twice: once in the null check and once when it builds the path under getFilesDir(). LiveCardPresenter has the same code for channelCard. The casts only do anything useful if getmNetworkInfo() returns a raw or loosely typed list. If Card exposes a properly typed list of NetworkInfo, the casts are redundant noise, and so is the NetworkInfo import. Before I drop them I still need to confirm in Card that the getter's return type is parameterized. If it is raw, removing the cast will not compile.

I plan to delete the casts and the import in both presenters and keep every condition: the null checks on the list, the entry and the id, and the size() > 0 check. The Glide call with skipMemoryCache stays as it is. I am choosing not to pull the lookup into a shared helper. The goal is a minimal cleanup, and behaviour should not change. The check worth keeping is a presenter test that confirms a card whose first entry has id 12 still loads partnerLogo12.png, and that a null id still takes the fallback branch.